Callers that open the measurement edit dialog or the user edit screen pass the launch-request mode and argument keys as bare string literals and magic 0/1 ints. A typo or a mismatched number silently opens the wrong mode. Callers should use the shared named keys and values instead.

In CalculatorFragment, showing the save dialog builds a Bundle with "measurementValue" and "launchRequest" set to 1, and the same literals appear across the create and edit paths elsewhere. MeasurementEditDialog already exposes MeasurementValueKey and ElementIdKey. Its getLaunchRequest still reads the literal "launchRequest" with a default of 1 and hands the result to LaunchRequestDecision. Nothing ties the meaning of 1 (create) or 0 (edit) to a name, so a reader has to go and check what LaunchRequestDecision maps each number to.

I'll give LaunchRequestDecision the key and the create and edit values. Putting them there keeps them next to the mapping logic rather than on one dialog, because the UserEditActivity intents use the same scheme. Then I'll switch this fragment to those names plus MeasurementEditDialog.MeasurementValueKey. The stored values should stay 1 and 0, which probably needs a check on the new constants. The reader's default also has to stay "create" so bundles without the key behave as before. The dialog builder, the dialog reader and LoginActivity need the same switch. A test should check that the bundle from the calculator makes the dialog resolve to a create request.